The prentice search code in this fragment is hard to read and easy to get wrong. Inside the search click handler, a local variable named `userId` holds the typed prentice id while the field `userId` holds the owner's id. Helper methods are named `f`, `d` and `h`. A view named as if it shows a time actually shows the task count, and the boundary callback takes a bare `b`. I want these names to say what the values mean, with behaviour exactly as it is now, so the next person to touch the search does not send the wrong id.

Right now the search button's click listener reads the edit box, trims it and stores it in a local `String userId`. That shadows the fragment's final `userId` field, which is the owner's id. The request then sends the local as `prenticeid` and has to write `PrenticeFragment.this.userId` to reach the owner's id for `myuserid`. The field's own doc comment warns about this shadowing. The code is correct, but the trap is easy to fall into: any edit that drops the qualifier sends the typed id as the owner's id, and the compiler would not complain.

The fix I want is to rename the local to `prenticeId`. I could instead rename the field, but it is public and other code may read it, and its name does describe the owner's id correctly. Renaming only the local is contained to this handler. It covers the empty check, the comparison with `lastSearchId`, the `prenticeid` param and the assignment to `lastSearchId` on a miss. The `PrenticeFragment.this.userId` qualifier is no longer strictly needed, but I keep it because it is harmless and makes clear which id goes where. The field's comment changes to describe the new arrangement and drops the warning.

In the anonymous `RequestCallback`, the private helpers `f`, `d` and `h` become `showFoundPrentice`, `dismissFindDialog` and `showNotFoundToast`. They are private to the anonymous class and only referenced from lambdas inside it, so nothing outside can break. The `timeView` field is bound to `R.id.find_prentice_time` but gets `mPrentice.taskCount`, so I rename it `taskCountView`. The layout id stays as it is, since changing it would touch the layout file, and I want this to stay a one-file change. The field is public, so whether anything else reads `timeView` still needs a look before I rename it. The same applies to the other public view fields, which I am leaving alone.

`onBoundaryChanged(boolean b)` becomes `hasData`. The surrounding comment says the search layout and empty view show on `false`, which fits reading the flag as whether there is data. It is an override, so only the parameter name changes and the signature stays compatible.

Behaviour must not change. A trimmed empty input still gives the "请输入id" toast. Repeating the id that last missed still gives "没有发现此人" without a request. A miss still records `lastSearchId` before posting the toast. On success, the dialog is still inflated once and reused. `progressDialog.dismiss()` still runs right after posting to the UI thread. Non-positive totals still show "0元". I keep all those comments and only adjust wording where a name changes.

For tests, the thing worth pinning down is the request parameters. With owner id X and typed input " Y ", the call to `/prentice/getUser` should carry `prenticeid=Y` and `myuserid=X`. A second search for Y after a not-found response should make no request and show the not-found toast. On a found response, the task-count view should show `taskCount` and the close button should dismiss the dialog. Those checks would catch a future mix-up of the two ids.